Settings list toggles misbehave. When switch rows are recycled while scrolling, the old row's listener can fire and change the wrong setting. Tapping a checkable row tells the listener the opposite of the new state and does not refresh the row. Both should report correctly.

In the switch item branch, the adapter calls switchButton.setChecked(item.isCheck()) before attaching this item's OnCheckedChangeListener. The comment claims that restoring the state reports no change, but a recycled view still carries the listener bound to its previous item. That listener fires from setChecked and writes to the wrong entity. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this without extra state. I also update the comment so it matches. I prefer this to guarding inside the listener with a "binding" flag, because it is simpler and is the usual idiom.

In the clickable-check branch, onClick flips item's check and then passes !item.isCheck() to listener.onCheck, which is the new value, inverted. I'll pass item.isCheck() and call notifyItemChanged(helper.getAdapterPosition()) so the checkIcon redraws. A test should confirm three things: binding a recycled switch row does not invoke the prior item's callback, onCheck receives the new state, and the icon updates after a tap. Callers of onCheck may have compensated for the inverted value, so they probably need a look.